The home portal link always goes to a fixed, hardcoded auth host. That means tests, or any build pointed at a different auth server, load the portal's cookie exchange from the wrong place. The portal URL should follow whatever auth server the app is configured to use.

Right now getPortalUrl in HomeViewModel glues a hardcoded auth host and the path "oauth2/exchange/cookie?targetUrl=" onto the URL-encoded userPortalUrl. Every other auth call probably goes through the configured base URL. The portal is the only place that ignores it, so a Robolectric test against a local stub server can't check that the WebView loads the stub's exchange endpoint. I'll read baseAuthUrl from the application's dataSourceModule through BaseApplication.application. Injecting it into the view model would be more ceremony than a single string needs. The path gets appended with no leading slash, so I need to confirm baseAuthUrl ends in a slash. The encoding of userPortalUrl stays the same.

A test should log in as a role, open home, and assert that the WebView's last loaded URL is the stub server's base followed by oauth2/exchange/cookie?targetUrl= and the encoded portalUrl of the default role. It should also check the POST body that carries the token.